The start example launches SplashActivity under Robolectric but never brings up Firebase's default app. On a real device, the manifest's FirebaseInitProvider starts it before the app does. The example should start Firebase the same way, so the launch flow runs as it would on a device. Its setup and teardown should also match how the other host-side tests prepare and end an app session.

Right now StartApp builds its own BackendServer. Its @Before installs FakeAndroidKeyStore, initializes WorkManager and starts the backend. Its @After stops the backend, calls stopKoin and ends AppProcess. Firebase is never started, even though on a device the manifest's FirebaseInitProvider creates the default app before anything else runs. The launch flow can ask Firebase for things, for example the FCM token requested at login, so the example currently does not run what the device runs. I'm adding a startFirebase helper to AppDriver that calls Robolectric.setupContentProvider on FirebaseInitProvider, and I'm calling it in loginScreen too.

For the session handling, I'm dropping the hand-written before/after pairs. Instead I'll use an AppSession JUnit rule wrapping a BackendServer, the way other tests probably do. I expect it covers the key store, backend start and stop, Koin shutdown and ending the process, but I still need to confirm that. setUp then only initializes WorkManager and starts Firebase. Firebase has to come after WorkManager and before the activity launches. A test should pin down that SaveFcmTokenWorker succeeds with no network and that no fcmToken ends up in CredentialStorage.